On the comments screen for a good, scrolling to the bottom never stops asking for more once a full first page has loaded. A short or empty later page still leaves the "load more" footer active, so the list keeps requesting pages that do not exist instead of showing that the end was reached. Each page fetched should decide on its own whether more may follow. The screen also needs to move to the presenter and pull-to-refresh API that the rest of the app is now using. Pull-to-refresh must behave as before.

Right now `showMoreComments` adds the new page to the `comments` field and to `commentAdapter`, then decides between `loadMoreComplete` and `loadMoreEnd` by testing `this.comments.size() >= 10`. That is the running total of everything loaded so far, not the page that just came back. Once the total reaches 10, the test is true on every later call, even when the page is short or empty, so `loadMoreEnd` is never called. The nearby comment even says the threshold counts every loaded comment, which is exactly the mistake. Paging is in steps of 10, and the Chinese comment describes the intent: if the count reaches the current page's size, there is probably more.

The fix is to test the size of the incoming page, the `comments` parameter, which has the same name as the field. That one name is the whole bug, so the comment needs rewording too, to say that the threshold counts only this page. I could have compared growth in the field list before and after `addAll`, but that is roundabout when the page is right there. Edge case: a page of exactly 10 followed by an empty page costs one extra request before `loadMoreEnd`. That is acceptable, and it is how size-based paging normally works. `showComments` also makes a size check against the first page, and I still need to look at whether it uses the field or the argument. It assigns the field before checking, so the result is probably the same either way.

Beyond that, the activity moves from `GoodCommentPresenter` to `CommentPresenter` under `presenter.food`, the way other screens are moving to `presenter.*` classes. The refresh layout calls also change: the unclear single-letter `a(d)`, `a_(j)` and `g()` become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`. The shipping address, friends and farmer activities and the team fragment need the same listener change. `mPresenter.loadComments(goodId, false)` on refresh stays as it is.

A test should feed a first page of 10 and then a page of fewer than 10, and check that `loadMoreEnd` is called on the second call. It should also check that a later full page of 10 calls `loadMoreComplete` whatever the running total is, and that an empty page ends loading.